The operacion cruzada web service manager still carries explicit casts that are now redundant. Examples are the casts around the manager `findById` results for `FacturaElectronica` and `Nodo`, and the cast around `ov.getValor()`. These add noise and probably show up as unnecessary-cast warnings. They should go so the code is cleaner and matches the rest of the codebase, with behaviour unchanged.

In this class, `facturaElectronicaManager.findById(...)` is cast to `FacturaElectronica` and `coreManager.getNodoManager().findById(...)` is cast to `Nodo`. The value from `ov.getValor()` is cast to `Valor`. The same cleanup is happening across the project: `TipoRelacion`, `TipoOperacion`, `EstadoValor` and grid rows all drop their casts. That suggests the managers and the `getValor()` accessor now declare precise return types, probably through generics, so these casts are redundant. The cast of `invocacionAsFE.getOperacionValor()` to `OperacionValor` is different. I can't be sure that accessor already returns `OperacionValor`, so I leave it alone rather than risk a compile error.

I only remove casts where the compiler can already prove the type. I don't rework the surrounding logic, such as the evict/findById reload, the `initialize` calls, or the motor-code branches. Those must behave exactly as before. Before removing each cast, I need to confirm the declared return types of the `findById` methods on the factura and nodo managers. If either still returns a supertype, removing its cast breaks compilation, so the check is the build itself. Existing tests covering the reload of the invoice and the pedido's `setNodoCreacion` path should pass unchanged, because nothing at runtime differs.